When a push message carries only a custom scheme, tapping the notification should open that deep link, such as a webview page or a ticket page. Today CustomSchemeActivity only understands VIEW intents with a data URI. The intent its own createIntent builds carries the URI in an extra instead, so a scheme-only push is not routed to the link. Tapping those notifications should open the linked page.

CustomSchemeActivity reads getIntent() and treats it as handled only if the action is "android.intent.action.VIEW" and getData() is non-null. Then it forwards the URI to NotificationReceiver and finishes. Otherwise it falls back to ActivityLauncher.openOrBringToFront. The intent from createIntent, which the push service is about to start through PendingIntent.getActivity for scheme-only messages, uses the action "com.theoralcigarettes.CUSTOM_SCHEME". Its URI sits in the "com.theoralcigarettes.custom_scheme.launch" extra. As things stand it fails the action check and just opens the app.

I could teach every later branch about the extra. It is simpler to turn that intent into an ordinary VIEW intent whose data is the parsed extra at the very start, so the existing path handles it unchanged. If the extra is missing, Uri.parse would probably throw, so I need to confirm createIntent always sets it. MainActivity's scheme check also has to accept "com.theoralcigarettes". A Robolectric test should post a push with a webview scheme and a ticket scheme, tap the notification, and check that CustomSchemeActivity hands the right URI to NotificationReceiver.